The book list screen's binding does not line up with what its screen code expects. The screen reads its views under the names classId, classIdLayout, line, recycler, select, selectLayout and smartLayout, but the binding only exposes titleText, headerLayout, divider, recyclerView, tipText, actionLayout and refreshLayout. The binding also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the project now uses com.scwang.smart.refresh. The binding should compile against the current refresh library and give the screen those views under the names it reads.

Right now BookListBinding takes nine views in its constructor and stores each in one field under a descriptive name, such as titleText, headerLayout, divider, recyclerView or refreshLayout. The screen that uses this layout reaches for different names, for example classId, line, recycler, select and smartLayout. Its SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, which no longer matches the package the other bindings now use, com.scwang.smart.refresh.layout. So there are two problems: a stale import and a naming mismatch.

I could rename the existing fields, but other code may already read titleText, recyclerView and the rest, and I have not checked every caller. Keeping the current fields and adding a second final field for each renamed view is the lower-risk route. Both names point at the same instance, and each alias gets a short doc comment saying which view it mirrors. countText and bottomLayout have no second name the screen reads, so they stay single. The constructor keeps its parameters and their order, so subclasses and generated callers need no change beyond the refreshLayout type. Moving the SmartRefreshLayout import to the new package also retypes the refreshLayout parameter. Any code that still passes the old class will stop compiling and needs a look.

The class comment already warns that views of the same type can be swapped silently. An alias points at whatever its primary field holds, so it will be just as wrong if two views are swapped. A test should inflate or bind the layout and assert that each alias is the same instance as its primary field. For example, classId should be titleText and smartLayout should be refreshLayout. The test should also confirm that the refresh view is a com.scwang.smart.refresh SmartRefreshLayout.